The history chart code is cluttered with casts that do nothing. Date arithmetic on packed yyyymmdd and hhmmss values is wrapped in `(int)` or `(long)` when the expression already has that type. Chart data is cast to `LineData` or `BarData` when the chart already returns that type. The week, month and year range calculations in the presenter carry similar `(long)` casts. All this makes the date formulas hard to read and raises redundant-cast warnings. I want these casts gone, with no change to any displayed date label, marker text, chart refresh or paging result.

The line chart fragment builds its marker text and range labels from packed integers. Day is ymd minus ymd/100*100. Hour is hms/10000. Month is ymd/100 minus ymd/10000*100. Year is ymd/10000. Almost every one of these expressions is wrapped in a cast. In the paging method and the custom-time setup, `startYmd`, `endYmd`, `near48HourStart` and `near48HourEnd` are already passed to `calendar.set` as the day argument with no cast, and they are assigned whole-int expressions such as YEAR*10000 + month*100 + day. So they are ints, and `(int)(startYmd / 10000)` only restates the type. The same holds for the `%d年%d月%d日` labels.

The marker branch is the one I have to be careful with. `%d` in `String.format` accepts int or long but throws on a floating value. Removing `(long)` around expressions like `xdata.ymd - (int) xdata.ymd / 100 * 100` is only harmless if `xdata.ymd` and `xdata.hms` are integral. The existing `(int) xdata.ymd` inside the expression gives me pause, so I check the field types before removing anything. `xdata.hms / 10000L` is a long whenever hms is an integer type, and `%d` handles it. I leave the inner `(int)` casts alone. They are part of the arithmetic, and removing them could change the result type.

For chart data, `contentViewCart1.getData()` is cast to `LineData` before `clearValues()` and `notifyDataChanged()`. The bar chart fragment does the same with `BarData`. If the chart widgets are typed generically, `getData()` already returns the concrete data class and the cast is noise. That is probably the case, but the compiler will confirm it: if it isn't, these calls won't resolve without the cast. I make the same edit in both fragments so the two refresh paths stay identical.

The presenter needs the most care. It computes week, month and year start dates with `timeInMillis - (long) timeMillis * n`, where n is at most the day of the month. With a one-day `timeMillis` of 86,400,000 ms, n around 30 gives a product above the int range. The `(long)` is therefore redundant only if `timeMillis` is itself declared long. I check that declaration first. If `timeMillis` turns out to be an int, the cast is load-bearing and stays. Only the paging code in the fragment already multiplies by the literal `86400000L`.

I'm choosing not to introduce helper methods for extracting year, month and day from packed dates, although the repeated formulas suggest one. That would be a broader refactor with its own risk. The goal here is only to stop restating types, keeping every formula textually the same except for the cast. Edge cases are the usual ones for this scheme: month boundaries when paging back from the 1st, and year rollover in the year branch. None of that logic changes.

A test should fix the exact strings for known inputs, with the expected results worked out by hand. It should also fix the paging results: a week step back from start 20170308 should give 20170301 to 20170307, and month and year steps should land where they do now. For the presenter, it should fix `nearOneWeekStart` and the month range on dates late in a month, where the millisecond product is largest. Finally, the chart-clear path should run once with null data and once with existing data.